The test comments across the Robolectric suite start with job labels such as J32–J38, J40, J03 and J04. These codes mean nothing to someone reading the tests on their own. The clinic screens test class opens its class comment with such a list, and each of its tests is tagged with a code. Anyone maintaining the tests has to decode labels whose meaning lives outside the code. I want every test comment to describe only the behaviour it checks, in plain words, with no job numbers. Every test should keep doing exactly what it does now.

Today each test in ClinicPartJobsTest has a Javadoc sentence that starts with a job code. For example, "J37:" comes before the clinic-edit test, the no-clinic staff account test and the lone-dot area test. "J38:" tags the doctor create/edit/delete test and the deleted-doctor share test. "J32" appears twice for the article tests, "J33" for comments, "J34" for the study screen, "J35" for the free-trial form, "J36" for products, and "J40" for the static screens. The mine-tab test is labelled "J37/J38 from the app's start". The class comment itself says "The clinic jobs J32-J38 and J40". The login-side tests in other files do the same thing with J03 and J04 in their class comments.

The problem is that these codes point to a numbering scheme that lives outside the tests. Each sentence after the code already says what the test proves, for example "a doctor is created with a photo, edited from the details page and deleted". So the code adds nothing a reader can use. Worse, it can go stale or mislead if the outside numbering changes. The plain sentence is the real specification.

My approach is to drop the prefix and keep each sentence as it is, capitalising the first word where the sentence now starts the comment. The mine-tab comment becomes "From the app's start: the mine tab's menus open my clinic and the doctors." The class comment becomes "The clinic screens against the stub server", which still describes the scope without listing job numbers. I considered replacing the codes with a short category word or a link to a document. But a category word would just be another label, and the test method names already group things well, like mineTabOpensMyClinicAndTheDoctors. So plain removal is the cleanest option.

A few cases need care. Some comments shared a code across two tests. I should make sure that dropping the code doesn't leave two tests with comments that sound identical. Here they don't, because the two J32 comments and the two J38 comments already describe different behaviours. The "J37/J38" label also carried the idea that this test covers both clinic and doctors, and the remaining text still says "my clinic and the doctors", so nothing is lost. I must also not touch any code. That means the assertions, waitFor calls, StubServer checks and signIn calls stay exactly as they are.

Beyond this file, the same prefixes appear in the registration and password-reset test classes as "J03:" and "J04:". They should be rewritten the same way, starting with "From the login screen, ...". There are probably more tagged test classes in the suite. I'd search the test sources for a J followed by two digits in comments, so that no stray code is left behind. I'd also check that no test name, string resource or helper actually depends on those labels. They appear only in comments here, so that seems unlikely.

There is nothing new to test, since this is comment-only. The check that matters is that the whole suite still compiles and passes unchanged under Robolectric. That confirms no code moved while the comments were edited. A final search for leftover job codes in the test sources is the practical proof that the cleanup is complete.